The server list's country flags are loaded through an image loader import and call that don't match the Universal Image Loader library the project now standardizes on. Flags fetched from the network should go through that library's ImageLoader, so that the file keeps compiling and flags keep showing.

In ServerHelper, flag display has two paths. On a cache hit, a FlagDownloadTask decodes the cached file off the UI thread, and that task gets the file path rather than the URL. Otherwise, ImageLoader.getInstance().display is called with server.getCountryFlagUrl() and the flagIcon view. That ImageLoader comes from com.image.loader.core, and other ad and card classes are moving to com.nostra13.universalimageloader.core.ImageLoader. So I switch the import to that package and rename the call to displayImage, which is the method those other classes use. The cached-file branch stays the same.

I could rewrite the cache-hit path to go through the loader with a file URI, as the ad manager does. I keep FlagDownloadTask, though, because it already does its decode off the UI thread. The surrounding catch still swallows every exception, so a loader that isn't initialised would fail silently and leave no flag. It probably still needs a check that the application configures this loader before any flag is drawn. A test should pin down that an uncached server's flag URL gets passed to displayImage with the right view.